Plain deal cards on the shopping list do not respond the way deal cards with eligible items do. Tapping one, ticking its checkbox, or removing it is not handled by the shared click handler, so users cannot open its details, check it off, or drop it from the list. Both kinds of deal card should behave the same for all three actions. Grocery rewards should open reward details, weekly specials should open offer details, and anything else should open generic deal details. Removal should clear the offer's annotation, drop the card, and report the deal's title.

In `shoppingListItemClickHandler`, the item-click, checkbox and remove paths each have a branch for `MyListDealsWithEligibleItemsUiModel` only. Inside those branches the code already checks for `MyListDealsUiModel`. The reward-details navigation picks `dataModel.offerId` for it, and the remove path has an annotation-removal step for it. Those checks can never match today because the outer `when` never sends a `MyListDealsUiModel` there. That looks like the real gap: plain deals were meant to share this handling, but the branch condition excludes them. The simplest fix is to widen each of the three branches to match both types, rather than adding a parallel branch that copies the same logic.

Once plain deals enter these branches, `shoppingItem` can probably be null for them. The branches currently dereference it directly for `itemType`, `isUpdated`, `id` and `dealTitle`. I will use safe calls. If `shoppingItem` is null, both `itemType` comparisons are false, so the tap falls through to the generic deal details navigation, and setting `isUpdated` is skipped. That fallback seems acceptable, but I should confirm that plain deals still reach reward or offer details when their item type is known. The checkbox logic reads `isSelected` from `dataModel` cast to `MyListBaseUiModel`, so it is not affected, provided both models extend that base. I still need to confirm that.

On removal, `removeProductCard` will receive a possibly null id. I need to check that its parameter accepts null and behaves sensibly without an item id. The title posted to `removeClickEvent` should not depend on `shoppingItem` at all. I will take `dealTitle` straight from the data model, branching on its concrete type, so the title is still reported when there is no backing item. That requires both models to expose `dealTitle`, which I should verify.

Tests should cover each of the three actions for a `MyListDealsUiModel`. A grocery-rewards deal should navigate with its `offerId`, a weekly special should open offer details, and another type should open generic deal details. Toggling should flip the selection state. Removal should clear the annotation, remove the card, and post the model's `dealTitle`. There should also be a case where `shoppingItem` is null, asserting there is no crash and the generic navigation is used.